On the picture publish screen the tag area is inverted. With no tag, the "添加标签" choice is hidden and the empty tag list is shown. Once a tag is set, the list showing it is hidden and the choice reappears. Removing the last tag flips it the wrong way again. As a result, users cannot add a tag from a fresh post and cannot see the tag they picked. The screen should offer 添加标签 when there is no tag, show the chosen tag with its remove control, and offer 添加标签 again after the tag is removed.

In PublishingPictureActivity the visibility of rl_choice_tag (the "添加标签" choice) and fl_tag_list (the chosen tags) is swapped in three places. The first is the setup branch for tagList.size < 1 and its else branch. The second is the tagListAdapter removal callback when tagList becomes empty. The third is setSingleTag. Each of these hides the view it should show and shows the one it should hide. view_tag is already handled sensibly in all of them: gone with no tags, visible with tags. So the fix is to swap only the other two calls at each site. I'll keep the current structure rather than introduce a helper. The adapter assignment on fl_tag_list also moves to an explicit setAdapter call.

For edge cases, a tag may arrive through intent_choice_tag or from saved tags in SharePreferencesUtils. Those paths go through setSingleTag or the else branch and now should show the list. Removing the only tag must bring the choice back and hide the list.

The test extends pictureFromThePickerPostedAndShownInTheCircle in PostTest. The original switch gets its words from the user's info, which the main screen normally requests on start. So the test first calls UserInfoManager.requestUserInfo and waits for the token. It then checks that switch_original shows only "声明原创". Next it taps 添加标签 on screen, which proves the choice is visible with no tag. It picks "数码" in SearchTagActivity and waits for that text on the publish screen. It asserts that iv_remove_tag is on screen, taps it, and waits for 添加标签 to show again. After that the existing comment and publish steps carry on unchanged. The search activity's tag list and result handling probably also need a look so that picking a tag returns it.